Japanese is mapped to the wrong locale code, "jp-JP", when it should be "ja-JP". When downloading or reading a language file fails, a partial or corrupt file is left on disk and may later be treated as valid. One size-reading path also leaves its file stream open.

In SystemPhoneUtils the display name "日本語の言語" maps to "jp-JP". "jp" is a country code, not a language code, so any lookup keyed on the proper tag misses Japanese. I correct it to "ja-JP". In the block that reads the language file, an IOException sets languageExist to false but leaves the file in place. A later check that only tests existence or size would probably accept the broken file. Deleting it in the catch means the next attempt starts clean. I prefer that to adding validation elsewhere.

The same leftover-file issue exists in CommonUtils. Both of its IOException handlers need to delete Myfile before calling setLanguageInit. In the size helper, fis is opened to call available() and is never closed, so I close it right after reading. A test should cover three things: Japanese resolves to "ja-JP", a failed read leaves no file behind, and repeated size checks do not leak streams.